The ScenePlus tests cover the ScenePlus route itself, but not the way most users reach it: tapping the Scene+ promo card on the home dashboard. Nothing checks that this tap opens the ScenePlus page and shows the bank's points and membership number. The tap also leaves its reward in a shared flow hand-over, and a real sign-out clears that. Tests that do not clear it can leak state into the next test. I want coverage for the home-card path and a clean teardown after each test, the way a sign-out leaves things.

Today the test class's @After step only calls SessionState.reset(). The existing test drives the ScenePlus route and the rewards web fragment, then destroys the activity controller so late tab replies reach no later test. No test starts from the home screen. The home card's click goes through DashboardPresenter to HomeNavigator, and that path probably parks the reward model in FlowRegistry so the ScenePlus screen can pick it up. Nothing in the teardown clears that registry. If a reward is left there, a later test could open ScenePlus with a stale model, or pass only because of one.

I am making teardown do what the app's sign-out does: reset the session and call FlowRegistry.clear(). I am not clearing the registry inside the new test. Any test could leave a hand-over behind, so cleanup in @After covers all of them, even when an assertion fails partway through. I should still check that FlowRegistry.clear() is safe to call when the registry is empty, since most tests never fill it.

The new test starts the providers, opens a signed-in session and builds NavigationActivity. It waits until the home texts include "12,500" so the card has its data before the click. Then it clicks R.id.secondary_accounts_promo_card. Next it waits for the membership number "6046 1234 5678 9012" to appear. At that point the primary navigation fragment under the host container must be ScenePlusFragment, and the texts must hold both the points and the number. That proves the card opened the right page with the handed-over reward. As the existing test does, it ends with pause, stop and destroy on the controller, so no late reply reaches another test.